In the phone-recharge payment screen and the recharge-detail screen, local names no longer fit what they hold. The "body" object from each server reply is held in a variable called `array`, though it is a JSONObject. The Intent in the order-details branch is also called `intent2`. The names should be clear so the response handling reads plainly, with no change to behaviour.

In ZFTActivity's switchDo, case 0 builds an Intent called intent2 to open TongXunCZMXActivity with the orderId extra. In the payment thread, the "body" field of the TX_SJ_JF reply is read into a JSONObject called array. It is then checked for null or empty, posting message 2, and otherwise it supplies Variable.orderID. Calling an object "array" suggests a JSONArray and misleads whoever reads the branching. TongXunCZMXActivity does the same in its TX_SJ_JF and TX_SJ_DD handlers, so I rename all of them to body in one pass. In ZFTActivity, intent2 becomes intent.

This is only a rename, so the conditions, the message codes, the jsonItem assignment and the exception path stay as they are. The comment already says a missing "body" key makes getJSONObject throw and ends up in the catch. I leave that as is. I have to check that no other local named intent or body in scope clashes in switchDo or in the thread bodies. No new test is needed. Behaviour should match before and after for an empty body, a non-empty body, and a reply with no body key.